The notification view model and its sibling classes call collection and string helpers from `collections.*` and `text.*` packages instead of the Kotlin standard library. The code should use the standard runtime helpers so the project resolves and builds against kotlin-stdlib without those separate helper packages.

Right now `ViewModelNotification` builds its default `arrayList` of `ActionItem` entries and turns it into `persistentList` through `CollectionHelpers.toList`, imported from a bare `collections` package. That package is not part of the Kotlin standard library, so I want the call to go to `kotlin.collections.CollectionsKt.toList` instead. The argument is the same `ArrayList`, so the list handed to `ComposeUtils.stateOf` should keep the same items in the same order.

The same kind of swap is needed elsewhere. In `NotificationItemUpdater`, `collectionSizeOrDefault` now takes an explicit default of 10, and the existing comment still says the list is sized from the source. In `ViewModelItems`, `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()` and `StringSearch.contains` becomes `StringsKt.contains` with `ignoreCase` false. That assumes the old search was case-sensitive, which I still need to check. A test should pin down the five default items in order and check that the "Live Event" detection works as before.